Several block and tile-entity classes wrap coordinate and chance arithmetic in redundant explicit casts, such as `(double)` on values Java already widens or `(float)` on values that are already floats. The casts clutter the code and draw redundant-cast warnings. They should go, with particle positions, teleport destinations, XP drops and drop chances exactly as before.

In `TeleporterBlock` the particle coordinates are built as `(double)((float) pos.func_177958_n() + random.nextFloat())`. Java already promotes an int plus a float to float, and assigning to a double widens it. So the inner `(float)` and outer `(double)` change nothing, and the same holds for `particleY` in both places it is computed. The surrounding logic, with `offsetY` at 0.1625 and the range check against the block bounds, stays untouched. I keep the int-plus-float form rather than rewriting it as double arithmetic, because that could shift the rounding of the particle positions, and the goal is no behaviour change.

The same cleanup belongs in the other classes: the teleport call in `TeleporterTE`, the XP orb position, the `rarity` term in the chance formula, and the float multiplications on `xpDrop` in `CrystallineBlock`. There the extra casts either repeat a widening Java already applies or re-cast a value that is probably already a float. The rule is to drop only casts that leave every promotion exactly as it is. A test should check that teleport targets land 0.5 into the block on X and Z and 1.5 above its base, and that particles spawn inside the block's bounds.